Looking up or matching a recent address fails when the address has no post code. Every other field (base address, detail address, receipts name, receipts contacts) already treats null as "the stored column is null". The post code, however, is always compared with equality and always passed as a bound argument, even when it is null. Addresses saved without a post code therefore cannot be matched, and the call may even fail. The post code should follow the same null rule as the other fields, so that such addresses are found like any other.

Both matching routines in RecentAddressDB build a WHERE clause and a parallel list of selection arguments. For base address, detail address, receipts name and receipts contacts, an argument is added only when the value is non-null. The clause fragment comes from companion strings such as BASE_ADDRESS1 and RECEIPTS_NAME1, which probably switch between an equality placeholder and "is null". The post code is the exception. Its value goes into arrayList unconditionally, and the clause always starts with POST_CODE " = ? ". The comment in the second routine promises that each null field matches only a null column, but the post code breaks that promise.

When the post code is null, two things go wrong. The selectionArgs array gets a null entry, and Android's SQLite binding probably rejects a null bind value with an exception. Even if it did not, "= NULL" is never true in SQL, so a row stored with a null post code could never match. The first routine uses CTPRVNCODE and the second uses recentAddress.postCode, so both need the same treatment.

The fix is to give the post code the same shape as the other fields. The argument is added only when the value is non-null. The clause uses the placeholder when a value exists and "is null" otherwise. I could compute a separate suffix string the way the other fields do. An inline conditional in the clause reads just as clearly and keeps the condition next to the argument it governs. Either way the argument order must stay aligned with the placeholders: post code first, then the others in clause order. That already holds because the post code is the first entry in the list and the first fragment in the clause. The extra spaces around the fragment only produce doubled whitespace, which SQLite ignores. An empty string is not null, so it is still bound and compared by equality. That seems right, because an empty post code is a value and not an absence.

A test should cover a few cases. It should save an address with a null post code and other fields set, then run each routine and check that the call does not throw and that the stored row is matched. A lookup with a null post code should not match a row whose post code is set. A lookup with a concrete post code should still behave as before. A case with several nulls, for example a null post code and a null receipts name, would confirm that the argument count matches the placeholder count.